The Unity bridge tests live in a different package from the IAP tests. They need the same demo app key, the same base-URL system property name and the same polling wait helper. Today these exist only as package-private members of GoogleIapTest, so the new tests cannot use them. I want one shared copy so the values and timeout stay consistent.

GoogleIapTest has APP_KEY, BASE_URL_PROPERTY and the static await(BooleanSupplier) helper. The helper polls until the condition holds and fails once a 10-second deadline passes. All three have package-private access, so only tests in com.pridalio.android.iap can see them. The new UnityPluginTest sits in com.pridalio.android.unity.core. It points the billing stub at the system property, waits on UnityPlayer.sentMessages with await, and probably passes the demo app key when it initializes IAP. From its package it cannot reach any of these members.

I could copy the constants and the polling loop into the Unity test. Then the property name and the timeout could drift apart between the two suites. Moving them into a separate test-utility class would be cleaner, but it means touching every existing use. The smallest fix is to make the three members public and import them statically. Their behaviour does not change, so the current IAP tests stay as they are. The Unity tests then exercise the shared helper through their own assertions.